Some small readability problems in ClipEngine are making it harder to review. In the AAC output drain loop, the output buffer has the unclear name `ob2`. In another codec loop, the new output format goes through a throwaway local before it is assigned. Near the end of the class there is a leftover "helpers" section comment that has nothing under it. This should be tidied up with no change in behaviour.

Right now the AAC drain loop fetches the codec's output buffer into `ob2`. It then skips codec-config buffers and empty buffers, copies `info.size` bytes starting at `info.offset` into a byte array, and adds an AacSample whose timestamp is `presentationTimeUs / 1000`. The name `ob2` says nothing and is easy to mix up with the index `ob`, so I'll rename it `outBuf` and leave the position/limit/get sequence as it is. In the other dequeue loop, INFO_OUTPUT_FORMAT_CHANGED reads `c.outputFormat` into a local `f` and then assigns it to `outFormat`. I'll assign it directly. The section marker "---- helpers ----" sits right above the companion object and heads nothing, so it goes.

All of this is purely local renaming and deletion, so the emitted samples, the format capture and the `continue` behave exactly as before. Extracting the drain logic into a shared helper would be a bigger change than this cleanup needs. No other call sites are affected.